The games screen installs whatever package the server points to. When a listed game is not installed, tapping it downloads the APK and hands any file at that path to the system installer. I want it to install only a package that carries this app's signature and whose package name matches the game's activity class. Anything else should be deleted and not offered for install, whether it was just downloaded or already on storage. Also, a server entry for a game with no bundled icon, such as a new chess entry, must not break the list.

Today installApk in GamesActivity only checks that the file at apkFilePath exists. It then fires an ACTION_VIEW intent with the package-archive type. Nothing ties the file to the game the user tapped or to this app's publisher. Separately, the row builder calls getDrawable on the result of getIdentifier("ico_" + name). For a game type with no drawable that result is 0, so a new "chess" entry would likely fail while the list is being built.

I'll put the check inside installApk, since every install path goes through it. That covers a fresh download and a file already left in the DengTa/Update folder. I'll read the archive with getPackageArchiveInfo and GET_SIGNATURES. If it is null, has no signatures, or its package name differs from installingClassName minus its last segment, I reject it. Otherwise I compare its signatures with this app's own signatures using Arrays.equals, and treat NameNotFoundException as a rejection. A rejected file is deleted and no intent is started. Leaving it in place would only invite the same failure next time. For the icon, I'll skip setImageDrawable when the id is 0, so the layout's default shows. While here I'll make interceptFlag volatile in both activities, since the download thread reads it. I'll also swap the raw 3000 toast duration for Toast.LENGTH_LONG.

The test in OthersTest should serve three games and expect three rows, with "象棋" third. The served NewGame.apk is 3000 bytes that are not a valid package. After the progress dialog closes with progress above 90, the file should be gone and no activity started. Then I write a 3000-byte file at that path by hand and tap again. The file should again disappear with nothing launched, probably through the existing-file path.